The edit-points bar draws its Back, Add and Delete icons through opaque helpers. Back uses an unclear shared getter and Add uses another. Delete is rebuilt by hand from a long list of path commands and then cached in a static field. Nobody reading the code can tell which icons these are or check them, and the hand-drawn delete glyph can drift from the standard one. The bar should use the standard Material icons by name: auto-mirrored filled ArrowBack, filled Add and rounded Delete. Descriptions, tint and behaviour should stay as they are.

EditPointsBarContent picks one piece of the bar by kind. The Back branch passes D.q_2.r() to g1_2.b with the description "Back". The Add branch (kind 5) passes oa.a.s(), and it is unclear what either getter returns. The Delete branch first reads a cached vector from r5.a.W. If that is null, it creates a builder named "Rounded.Delete" with a 24 by 24 viewport and size. It then traces a bin body and a lid as two closed subpaths, fills them with Y_2(x_2.b), builds the result and stores it back in the static. The comment there admits that two passes racing on the field just build the icon twice.

The need is readability and correctness. The builder name says it is Material's Rounded.Delete, and the other call sites pass a "Back" description next to D.q_2.r(). That makes it very likely these are stock Material icons. Using Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Add and Icons.Rounded.Delete states the intent directly. The library already caches these vectors lazily, so the hand-rolled null-check-and-store on r5.a.W is no longer needed. The racing double build goes away with it.

I considered keeping the path code and only renaming things, or moving the builder into a shared helper. Both keep a manual copy of a glyph that the icons library already provides, so I prefer the library reference. For Back I choose the auto-mirrored variant rather than the plain filled one. That way the arrow flips in right-to-left layouts. It matches what I am putting in every other Back site, such as PromoLabelContent, ToolbarContent, NavigationContent, BackNavigationContent and ShareBackIcon. Those keep their own parameters and descriptions.

The surrounding call shapes stay untouched. Back and Add still pass "Back" and "Add" with masks 48 and 12 and no tint. Delete still passes the explicit tint x_2.g_3 with masks 3120 and 4. The skip rule is unchanged: the icon is only fetched when the changed flags fail the skip check or the composer is not skipping. Otherwise composer.L() runs. Since the icon getter is lazy and cheap, fetching it inside that branch costs nothing on skipped passes.

The imports need adjusting. The removed path code was the only use of the explicit S0.Y_2 import in the lines I touch, while x_2 still supplies the tint. So I switch to a wildcard import of S0 and add a wildcard import of y0. I then add the material-icons imports for Icons, ArrowBack, Add and Delete. The project needs a dependency that provides the material icons; the core set already holds the rounded Delete variant. That build setup needs a check. I also need a look at whether r5.a.W, D.q_2.r and oa.a.s have other callers. If they don't, they become dead code.

A test should render each kind and confirm a few things. Back shows the auto-mirrored ArrowBack with description "Back" and flips under right-to-left layout direction. Add shows Icons.Filled.Add with "Add". Delete shows Icons.Rounded.Delete with "Delete" and the x_2.g_3 tint. A screenshot comparison of the Delete glyph against the previous rendering would catch any visual drift from the old hand-drawn path.